The method-tracing calls use the single-letter names MethodTrace.v and MethodTrace.y to mark where a traced block starts and ends. Anyone reading these classes has to remember which letter means which, and the calls are easy to confuse. The calls should say plainly that they mark entry and exit, with the same IDs and placement, so traced code reads on its own.

In NVRMediaUploadFileGroupInfo, getChildCount, getFileOrNull, copy and hashCode each open with MethodTrace.v(id) and call MethodTrace.y(id) with the same ID just before returning a value saved in a local. Many data classes elsewhere do the same pair inside an empty init block. The letters say nothing about their role, so the fix is to call the tracing API by names that state it: MethodTrace.enter and MethodTrace.exit. I'm keeping every numeric ID and position as it is, and the work done between the calls stays unchanged, so any tooling keyed on those IDs should still match.

Renaming only the call sites here would not build unless MethodTrace offers enter and exit. The tracer, or whatever feeds it, probably needs changing too, and the v/y usages across the project need to be swept so none are left behind. I'd rather do a full switch than add aliases, so the opaque names don't stay in use. A test should check that enter and exit record the same events v and y did, and that each traced method still returns the same values as before.